The shared dialog click listener class is named DialogClickListener3. The name says nothing about its role, which is to dispatch button and choice clicks for dialogs on several screens by an integer kind. It needs a descriptive name so readers can find and understand it, with no change in behaviour.

Today DialogClickListener3 implements DialogInterface.OnClickListener and holds a `kind` int and a `target` object. Its class comment maps each kind to a screen action. Kind 5 is the alarm tone choice in Settings, and kind 8 is "Yes" on the search screen's clear-history question, which TrainSearchActivity uses when it builds its delete-history dialog. Other callers pass kinds 0, 1, 4 and 7 from PNRDisplayActivity, PnrLookupTask, ActionRunnable and TrainInfoActivity. The trailing "3" is an opaque counter. I'll name the class ScreenDialogListener because it dispatches per-screen dialog actions.

This is a pure rename. The class and its constructor change name, and every import and `new` call across the callers is updated to match. The kind values and targets stay exactly as they are. I'll avoid splitting the class into one listener per kind, since that changes structure. The compile is the main check. A quick test could confirm that kind 8 still clears search history when "Yes" is clicked.